The headless start harness can't reproduce a few common manual sessions. There is no way to put files into the app's files folder before launch, as one would with adb push. There is no way to start the first activity again after it has finished, as a user tapping the icon would. When a second dialog is dismissed, the output and the PNG can show the dismissed dialog instead of the one still open. A toast raised as the last activity closes is never printed. Empty-text checkboxes in list rows are missing from the printout. The PNG can catch checkbox drawables mid-transition. Please add -Dstart.files=DIR and a `start` input step, and fix the rest.

Today the runner builds one Intent, launches it, settles, and then runs each step from start.input. Any step is skipped once the activity stack is empty, so an app that finishes its only activity ends the session for good. I want a `start` step that launches the same intent again and settles for the same start.run time as the first launch. That means the skip condition must let `start` through even when the stack is empty. I'll handle it before perform(), because perform() begins by reading the top of the stack and would fail on an empty one.

For test data I'll read a start.files property. If it is set, I copy that folder into the app's external files directory before the first launch, recursing into subfolders and replacing files that already exist, much as adb push does. I'm using getExternalFilesDir(null) because that is the folder a user would normally push to. Whether the app actually reads from there and not from getFilesDir() still needs checking against the app code. The copy uses listFiles() on the source. A wrong path there would give null and throw, and I'd rather that fail loudly than quietly start with no data.

The dialog problem comes from ShadowDialog.getLatestDialog(), which returns the last dialog created or shown whether or not it is still up. Say a confirmation opens on top of a list dialog and is then dismissed. The latest dialog is now the dismissed one, so its isShowing() check fails and the runner acts as if no dialog were open. Clicks then go to the activity and the printout and PNG leave the list out. I'll add a small helper, topDialog(), that walks getShownDialogs() from the end and returns the first one still showing. It goes in all three places that pick a dialog: perform, show and picture. I'm keeping the isShowing() checks at those call sites. They are redundant now, but harmless.

The toast is missed because show() returns early on an empty stack before it reaches the toast check. An activity that shows "saved" and then finishes loses its message. I'll move the toast check to the top of show(). It now prints before the screen title in the normal case, which is slightly less tidy, but every toast shows up.

In list rows, the row printer skips TextViews with no text. A bare CheckBox or Switch is a TextView with empty text, so its checked state disappears from the row. I'll also include CompoundButton children, on the assumption that label() already reports their checked state; I need to confirm that it does. For the picture, state drawables such as checkbox marks may still be animating between states when the frame is drawn. Calling jumpDrawablesToCurrentState() on the decor first makes the PNG show the final state.

A test should cover several cases. With a two-dialog sequence where the top dialog is dismissed, the remaining dialog should be printed and be the click target. A `start` step after the last activity finishes should bring the screen back, and a plain step at that point should still be skipped. A toast from a finishing activity should be printed before "nothing on screen". A nested start.files folder should arrive intact and overwrite existing files. A list of checkboxes should print one entry per checkbox.